The toast and clipboard helpers sit in the logging utility class, so the layout reset and export listeners depend on a logging class for user-facing actions. These helpers should be reached through the general cheat/utility helper class, keeping UI feedback separate from logging.

ResetClickListener resets the layout via settings.uiEditor.reset(), shows a confirmation toast with the layout_reset string, and returns true to consume the click. The toast goes through Logger.showToast, so a UI-feedback helper lives in the logging class. ExportClickListener does the same for its clipboard copy and its layout_copied toast. I want these user-facing helpers on CheatUtils, which already does other user-facing work such as running cheat commands and expanding captions. Callers should then go there and not to the logger.

In this file the only change is the import and the one call. The reset, the string resource and the return value stay exactly as they are. ExportClickListener needs the same switch for copyToClipboard and showToast. Other callers of Logger.showToast probably exist elsewhere and still need a look. A test should check that a reset click still shows the layout_reset toast and still returns true.